The broker menu account page shows inconsistent data. After a delete, the account summary is reloaded for whichever broker was last searched on the shared controller, not the broker in the user's own form, so concurrent users or tabs see another broker's accounts. Following a page link ("p" parameter) reloads only the summary and leaves the menu list empty. The page also does not advance the menu list. Submitting the menu delete with no boxes checked throws an error. Each request should show data for the broker in its own form, paging should page the menu list, and an empty delete should be harmless.

Right now methodSearchPOST parses the "id:type" selection into the instance fields brokerId and brokerType, copies brokerId onto the form, and calls search(). But search() builds its VwBankaccSalechannelSummary criteria from the instance field, not the form. searchMenu already uses the form's broker id. So the delete handler's finally block reloads the summary and the menu list with potentially different brokers. The controller instance is probably shared across requests, so the field holds whatever broker was last searched by anyone. The field's own comment and the finally comment describe this split.

The fix is to make search() read form.getBrokerId(). I don't want to remove the instance fields outright, because other code may still read them and that needs a look. I only stop search() from depending on them. In methodSearchPOST I set the form's broker id by parsing brokerIdNType directly rather than copying the field, so the form value doesn't come from shared state. Some forms reach search() with a null broker id but a populated brokerIdNType. For example, the session-stored BrokerMenuAccountForm may have been saved before the id was set. To cover that, search() falls back to parsing the first part of brokerIdNType when the id is null and VSMUtil.isNotEmpty says the selection is present. If both are missing, the criteria simply carry a null broker id, as the field could before.

For paging, the "p" branch currently parses the number into currentPage and calls methodSearchPOST. That loads only the summary, as its comment states, so the menu list never appears on a paged request. I parse the number into a local with a default of 1, keeping the existing swallow-on-parse-failure behaviour. I then run methodSearchPOST, set currentPageMenu, and call searchMenu with the session criteria. I assign currentPageMenu after methodSearchPOST in case that path resets paging state, which I should confirm. I'm not sure whether anything still relies on currentPage being set from "p", so that needs a check.

In the menu delete handler, request.getParameterValues("checkDel2") returns null when no checkbox is ticked. The check on requestDel2.length then throws before the finally block's reload even makes sense. A null guard makes an empty submission fall through to the normal reload.

Tests should pin down several cases. Two sequential searches for different brokers, followed by a delete submitted with the first broker's form, should load the first broker's summary. A request with "p" and a session form should populate both lists, with currentPageMenu equal to the parsed page. It should fall back to page 1 on a non-numeric value. A form with only brokerIdNType set should yield a summary query on the parsed id. A menu delete with no checkDel2 values should not throw.